Route models have to round-trip through a page launch, with nested values included. A model one page fills in should be read back intact by the page it opens. Today the base route model is untyped, so subclasses return the bare base type from fromMap and reach into its extras field directly. The route models should be typed to their own class so this hand-off stays reliable.

CollectionRouteModel extends the untyped RouteModel. Its toString reads the `_local_extras` field directly. The base class is becoming generic over the concrete model, so that fromMap and the helpers can return the subclass type instead of RouteModel. Once that happens, every subclass has to name itself as the type argument. I also want toString to go through getExtras() rather than the raw field, because the field may not stay reachable in the same way. Probably the extension-style helpers such as map.checkValue and toJson need the base to be typed this way too. So the small edit here has to match the one made in WorksDetail, WorksWall and WorksPublish. WorksWall and WorksPublish also narrow their fromMap return type.

CollectionRouteModel's own fromMap already declares CollectionRouteModel as its return type, so that signature stays as it is. Whether its body needs the new receiver-style checkValue still needs a look. A Robolectric test should cover the full trip. It opens a CollectionRouteModel whose loggerExtraKey carries source and sourceScene. It then checks that the started activity is CollectionCourseActivity and that fromIntent reads both values back.